When the bank rejects a payment, for example because it does not know the order, the failure sheet shows only the layout's general failure text. The merchant's callback already gets the bank's reason. The sheet should show that same reason, so the user can see why the payment failed.

When PaymentStatusSheet resolves to the failure layout, it inflates SPayBottomSheetFailurePaymentBinding and shows whatever the layout holds. The sheet is created bare in RedirectActivity with no arguments, so it has no way to learn the error. Meanwhile the activity already has payStatus.SPayApiError?.description and passes it to the merchant callback. The fix is to give the sheet the description as a fragment argument. I prefer arguments over reading it from the view model because arguments survive fragment recreation and keep the sheet independent. The activity sets them only when payStatus is ApiResult.Error.

The binding needs a reference to spay_tv_failure. The sheet replaces that view's text only when the string is present, so a missing bundle or a null description keeps the layout's default text. A test should start a payment for an unknown order ("1003"). It should then assert that the failure sheet's texts contain "Заказ не найден" and that the merchant result reads "not paid: Заказ не найден".